On the ranking screen's error state, the smaller message under the error title does not reliably get the theme's secondary text colour. It should take the subText colour from the current app colours, the same theme source as the rest of the screen, so it matches light and dark themes.

Right now messageColor comes from lIlIooOOOOO.OOOOOOOOOOO, called with modifierCompanion, the constant 6, the composer and selectedState, and the result is cast to LanercColors before reading subText. What that helper does is unclear. Passing a Modifier companion and a magic number to get a colour palette looks wrong. It probably does not return the current value of the colours local, so the cast can fail or pick up the wrong palette. I want the message to read the LanercColors currently provided through selectedState, which I take to be the composition local for the app colours. The plain way to do that is composerStartRestartGroup.consume(selectedState). That avoids the unclear helper rather than trying to work out which arguments it expects.

I should check that selectedState really is the LanercColors local, and that titleColor above is resolved the same way. If it uses the same helper, it probably needs the same fix. The size (12), the padding of 36 on each side and the two-line centred wrapping stay as they are. A test should render the error state under a known theme and check that the message is drawn in that theme's subText colour and still wraps to at most two centred lines.